The auto-update flow calls the firmware update interactor with argument names that no longer match its API (`download`, `commitWhenComplete`), and reads the short firmware version as a property. The firmware update screen's call sites have the same mismatch. Auto-update should keep starting the update quietly in the background and applying it later rather than right away.

In `AutoUpdateInteractorImpl`, when a new version exists, it builds `CurrentFirmwareInfo` from `it.firmwareVersionShort` and gets an interactor from `updateInteractorHolder`. Later it calls `updateInteractor.start(download = true)`, waits on `stateFlow` for `UpdateState.ReadyToApply`, and then calls `apply(commitWhenComplete = false)`. The view model uses yet other names for the same calls (`applyImmediately`), so the callers disagree with each other and, probably, with the interactor itself. The interactor's parameters are `silentErrors` for `start` and `now` for `apply`, and the version is read through `getFirmwareVersionShort()`. I'll align every call site to those names rather than adding overloads or aliases that keep the confusion alive.

Auto-update runs with no user watching, so it passes `silentErrors = true` and `now = false`. The manual screen passes `silentErrors = false` for start and `now = true` for "restart and apply". The existing behaviour stays as it is: if the flow completes before reaching ReadyToApply, `firstOrNull` returns null and apply still runs. Other renames land alongside, such as the Koin wiring and the view model's `isEnabled`. A test with a fake interactor should record the arguments and check that auto-update calls start with silentErrors true and apply with now false.